The channel-memory code is hard to read and easy to break because the `MemoryChannel` accessors don't describe what they hold. `ChannelIndex` actually stores the device type, which comes from the device "port". `Duration` stores the device id, `Name` the device serial, `Quality` the channel number and `DeviceIndex` the window index. The helpers that convert between UI channels and memory channels need comments just to explain which slot means what. I want the stored data described by names that match its meaning, across the model and its callers. Behaviour, including what gets parcelled and restored, must not change.

Today `uiChannel2MemoryChannel` packs a device and channel into `MemoryChannel` through misleading setters. The device "port", which is really its type, goes into `setChannelIndex`. The id goes into `setDuration` and the address into `setName`. The channel's stream type goes into `setStreamType`, its index into `setQuality`, and the window serial into `setDeviceIndex`. `memoryChannel2UIChannel` then reads the same slots back. A value of 0 in `getChannelIndex` means a local device looked up by id, and 1 means a favorite found by serial. Any other value leaves the device null and ends in the null check. The code works, but only the comments explain it. The same mismatch runs through `BaseDeviceInfo` (`getPort`), the channel classes (`getStreamType`, `getHost`, `getTag`), `ChannelParams` and `ConvertToUIInfoUtil`.

I'd rather rename the accessors and fields to what they carry than add yet more comments or wrapper helpers. With names like `deviceType`, `deviceId`, `deviceSerial`, `channelType`, `channelNo` and `windowIndex`, the read and write paths explain themselves. Wrappers would leave the wrong names in place for every other caller. The status slot is awkward. It is set from the channel quality and then immediately overwritten with 0, and it maps onto `streamType`, whose default is 0. I'll move it under the new name and keep the stored value exactly as it is now rather than quietly change it here. The comments in this file that explain the old slot mapping will be stale afterwards and still need a look.

This is purely a rename, so it has to stay consistent across the codebase. That includes the `MemoryChannel` constructor, `fromChannelInfo`, `copyTo`, and the parcel constructor. Its read order must not move, or saved or passed parcels will break. The bookmark source's `ChannelParams` population also needs updating, along with its favorite lookup by device id and channel type. The UI converters that read device type, channel type, name and picture path change too. Any other users of the old getters, such as `exchangeWindow` swapping the window index, probably need updating as well.

A test should round-trip a local channel and a favorite channel through `uiChannel2MemoryChannel` and back, and get the same device and channel each time. It should check that an unknown device type still yields no result. It should also write a `MemoryChannel` to a `Parcel` and read it back with every field in place.